The canvas views pass colours as raw hex literals such as 0xFFFFFFFF and 0xff000000, and the same colour is written in different styles across files. That makes the colour at each call hard to see at a glance. Use Android's named colour constants instead, without any visual change.

In CanvasLandingSearchMenu.onDraw, the background rectangle is filled through mCanvasTool.drawFillRect with the literal 0xFFFFFFFF, which is opaque white. The sibling views do the same thing. CanvasLandingWeather draws its text in 0xFFFFFFFF, and CanvasMenuLower fills its no-menubar area with 0xff000000. The literals work, but a reader has to decode the ARGB value to know what is meant, and the mixed casing makes the files look inconsistent. android.graphics.Color.WHITE and Color.BLACK are int constants with exactly those values. Swapping them in changes nothing at runtime, and drawFillRect and drawColorTextLeftAlign keep the same int signature.

This file needs the android.graphics.Color import. Each of the other canvas views that gets the same cleanup needs it too. I am only renaming colours, not adding a shared palette class, because the values are all standard colours that the platform already names. There is no behaviour to test beyond a visual check that the background and text still render opaque white and black.